The host-failure tracking in OutboundClient still uses raw collections, which forces explicit casts whenever a failure entry is looked up by hostname. The code should use typed collections so lookups need no casts, compile without unchecked warnings, and catch wrong types at compile time.

Right now every read of m_failures casts the result of get() to OutboundFailureData. That happens when recording a failure for a hostname, when checking whether a hostname has failed recently, and in the sweep that drops entries older than 20000 ms. The casts are there because m_failures is probably declared as a raw Hashtable or Map. The fix is to give its declaration and construction type parameters, keyed by String with OutboundFailureData values. Once that is in place, each get() returns the right type and the casts can go. That is better than leaving the casts and just hiding the warnings.

Behaviour does not change. The synchronized (m_checkAll) blocks, the null checks and the 20000 ms expiry all stay as they are. The sweep still casts keys from the failKeys enumeration to String. I can keep that cast, or drop it if keys() is now typed too. I also need to check that every put() into m_failures uses a String key and an OutboundFailureData value, or the typed map will not compile. The existing tests for failure marking and expiry should still pass, and the main point is that the file compiles with no unchecked warnings.